The FIDO code compares request codes and result codes against bare numbers such as 177, 178, 179, 0, 1404, 4001, 1496 and 1497. It is hard to read and easy to get wrong. Use the SDK's named constants instead, and keep behaviour exactly the same.

In FidoManager, postValue picks the pending post data by matching `what` against 177, 178 and 179. It returns registration, authentication or deregistration data only when the matching object is non-null, and null otherwise. The callback handlers branch on the same numbers and also on error codes like 0, 1404, 4001, 1496 and 1497. Apart from one "authentication result" comment, nothing signals which operation or failure each number means. The SDK's client package already provides FIDORequestCode and FidoResult, so I'll use REQUEST_CODE_REGIST, REQUEST_CODE_AUTH and REQUEST_CODE_DEREG here. I'd rather use those than local constants, which could drift from the SDK.

This is a pure rename, so the ternary chain and its null checks stay as they are. The values only line up if those SDK constants really equal 177, 178 and 179. I still need to confirm that, because otherwise postValue would quietly return null. A test should show that each request code still returns the right post data, and that an unknown code returns null.